In the article share dialog with mini-program support, when no share bean was supplied, the first platform a user taps fetches share content, and every later tap reuses that content. Another platform can then get the wrong URL, title or mini-program data. Each platform should get its own content.

With no caller-supplied bean, the mode 0 branch calls loadMovieAndShare, and shareMovie then assigns the field shareBean to a new ShareBean built from the ShareMovieBean for the tapped shareid. Because that field is now non-null, the next click takes the else branch and shares the first platform's content directly. Weibo puts its description in the title and copy carries no image, so reusing one platform's bean on another gives wrong output. I am making shareMovie build a local ShareBean and leaving the field alone. The field then holds only what a caller supplies, and each click without a bean fetches again. The cost is one network load per click, which I accept. Caching one bean per platform is the other option, but it adds more state than this needs.

ShareDialog and ShareDialogWithMini have the same pattern, where shareMovie or fillShareBean writes the field, so they need the same fix and their comments updated. The local must shadow the field everywhere in shareMovie, so I still need to check that nothing after the switch relies on the field being set. A test should tap WeChat and then Weibo with no bean supplied. It should check that each tap triggers a load and gets that platform's content, and that a bean set by the caller is still shared directly.